PremiumActionHandler, when it shows the pro dialog for the first time, reaches for a `binding2` property on the activity. The activity now keeps that dialog in `lazyDependency`, so the handler points at the wrong member. The first-time pro prompt should again open the lazily created dialog.

Today the handler's invoke checks `AppPreferences.isProShowed` on the path that is not option 0. If the flag is false, it sets it to true, logs it, and calls `show` on `activity.binding2.value` with the activity's `supportFragmentManager` and that dialog's tag. The lazily built dialog on the activities is now named `lazyDependency`, as SettingActivity's `@JvmField` field shows, so `binding2` is stale. The fix is to read `activity.lazyDependency.value` for both the `show` call and the tag. I'm not adding a wrapper on PremiumActivity like SettingActivity's `confirmDialog`. I still need to check that PremiumActivity exposes `lazyDependency` under that name.

Separately, I'm dropping the parameter name from the function-type supertype and writing `(Any?) -> Any`, which is tidier. The override keeps `p1`. A test should show the dialog once when `isProShowed` is false, set the flag to true, and not show it again when the flag is already true.